The direct file server runs for the life of the process and cannot be shut down. Destroying the service that starts it leaves the listening port open and the accept loop running, so tests and restarts leak servers and ports. Each client session also leaves its socket open after it ends. A client can send any serialized object, not just the string requests the protocol defines. A registry reply that ends before its closing marker makes registration crash. The server should stop cleanly when its service is destroyed and say so with a broadcast. It should release every session socket, accept only string requests, and cope with a reply that ends early.

Right now `start` creates a `Task` and runs it on the thread pool executor without keeping a reference. Its `doInBackground` loops on `while ( true )` around an accept with a 600000 ms timeout. Nothing can end it, and `DirectFileService.onDestroy` is empty. In `serve`, the socket is never closed: when the client goes away or the session fails, the exception is logged and the socket stays open. The registry reader calls `line.startsWith` directly on the result of `readLine()`, so a stream that ends early gives a null `line` and a NullPointerException. That happens both in the listing loop and in the check for "OK".

To stop the server I keep the `Task` in a field and add a `stop()` that cancels it and closes its `mServerSocket`. Cancelling alone is not enough. `cancel(false)` does not interrupt the thread, and the thread may sit in `accept()` for up to the timeout. Closing the server socket makes the blocked accept throw. The loop's catch probably logs that and goes round again. I change the loop condition to `mServerSocket != null && !isCancelled()`, so the next check exits. After the loop the task sends a closed intent from `mIntentFactory.mkClosedIntent()` and returns null. I still need to confirm that the factory provides that method and that listeners handle it. `cancel(true)` would interrupt the thread, but an interrupt does not unblock a plain socket accept, so closing the socket is the real lever.

For the sessions, a `finally` block in `serve` closes the socket on every path and logs if the close fails. For requests, the protocol only exchanges strings. Strings are read without resolving a class, so I give the `ObjectInputStream` an override of `resolveClass` that throws `InvalidClassException` for any class. A client that sends some other object gets its read failing and its session ended. That is simpler than keeping a list of allowed classes when the answer is "none".

Edge cases: `stop()` called before `start()` would hit a null `mTask`. The service only stops what it started in `onCreate`, so that is acceptable for now. `mServerSocket` might be null if the task is cancelled before it opens; the loop condition covers the loop side, but the close in `stop()` would throw, and the catch there logs it. For the registry, a null line should end the listing and be treated like "OK", so registration finishes instead of crashing.

Other files need to change with this. `DirectFileService` holds one `DirectFileServer`, starts it in `onCreate` and calls `stop()` in `onDestroy`. The download command should close its own temporary server socket once the transfer is done. Client-side `DirectFile` needs a `close()` so references can release their connections. Its bucket URL handling also needs fixing so a bucket listed from the root yields a usable URL.

Tests should destroy the service in `tearDown` and then show that connecting to the old port is refused. They should show that closed `DirectFile` references leave no connection at the server. They should show that sending a serializable non-string object ends that session without affecting the server. They should also check that listing buckets and then opening one through its `getURL()` still works.